A tile saved through insertTile cannot be updated later. The entity never learns the id of its new row, so later updates keyed on that id do not find the row. The tile store also needs a database file name that is its own.

Right now insertTile builds ContentValues from the Tiled entity and calls mDb.insert on the tiles table. It throws the returned row id away, so the entity keeps whatever id it had, probably 0. Any later update that matches on id therefore misses the row. SQLiteDatabase.insert already returns the new rowid, so the simplest fix is to cast that value to int and store it with setId on the same call. That is better than re-querying by pid, x and y afterwards. One edge case: insert returns -1 on failure instead of throwing, so the entity would get an id of -1 while isInsert still reports true. The method comment should say the id is now read back.

I am also renaming the database file from maps.db to data_maps.db. I suspect other stores such as JsonMaps may need separate files, but that still needs checking. The rename means existing maps.db data is no longer opened by this class. A test should insert a tile, check that getId matches the stored row, then update it and confirm the row changed.